The rank category intermediate page's adapter and activity use names that hide what their values mean. A single letter `t` holds the floor index wherever card clicks and exposure tracking are handled. `shopId2` holds a comma-joined list of up to three shop ids. Generic `entity`/`entity2` objects mark the header and footer of the expanded card lists. The click listener interfaces declare `t` as a parameter too, and the special-card listener names its activity id `shopIds3`. Readers have to trace usages to understand any of these. Please rename them to say what they hold, with no change in behaviour.

Today the adapter's `setData` takes a `linkage` string and a `shopId2` string and stores both in fields. The shop header row and each shop row pass `shopId2` to `activity.openRankingList`. In the activity, `shopId2` is built by appending up to the first three `shopId`s from `floor3006.rankInfo`, each followed by a comma, and then trimming the last character. So it is really a list of shop ids, not a "second shop id". The comment above that loop already describes it that way ("joins the first three shopIds"), and the name contradicts the comment.

In `bindHotSale`, `bindBrand`, `bindHotEvent` and the exposure loop, a local `t = floorIndex(floor.rankId)` is computed. It is passed into the click callbacks and into `ExposureReporter.addCateMidTrack`. The helper is already called `floorIndex`, so the obvious name for the local is `floorIndex`. That shadows the method name inside those scopes. Java resolves method calls and variables separately, and `floorIndex(floor.rankId)` in the initializer still refers to the method. Nothing after the declaration calls the method within the same scope, so this is legal and reads clearly. I prefer it to something like `idx` because the value's meaning and its source then line up.

The listener interfaces in `HotSaleCard`, `BrandCard` and `SpecialCard` declare the same parameter as `t`, with Javadoc explaining what `t` means. I'll rename the parameter to `floorIndex` and shorten the Javadoc, since the name now carries the meaning. `SpecialCard` names its first parameter `shopIds3`, yet its comment says it carries an activity id. The adapter indeed passes `item.activityId` there, so it becomes `activityId` and the comment no longer needs to apologise for it. Parameter names are not part of a Java method's signature, so implementers in the activity keep compiling. They may still use the old names in their own parameter lists, which is worth a look for consistency but not required.

In the activity, the 8001 and 3006 expansion blocks each create `entity` and `entity2` with rankId "1"/"2" and "3"/"4". These are the header and footer markers of the expanded lists, which the existing Chinese comments already say. I'll rename them `headerEntity` and `footerEntity` in both blocks. Each block declares its own pair in its own `if` scope, so reusing the names causes no clash. The local `shopId2` in the activity becomes `shopIds`, matching the adapter's field and parameter, and I'll update the comment that mentions it.

None of the logic moves. The `i<3` bound, the `linkage` ternary that keeps the last of the first three shops, the substring trim, the rankId switch cases, and the `map8001`/`map3006` null checks all stay exactly as they are. The edge case with fewer than three shops (A,B giving "A,B" and "B") behaves as before, because only the variable name changes.

A test should pin down behaviour that must not drift. With shops A,B,C,D, `openRankingList` should receive linkage "C" and shop ids "A,B,C". With A,B it should receive "B" and "A,B". Hot-sale, brand and special card clicks should report the correct floor index and position. Exposure tracking should send the same floor index for each rankId. If these pass before and after the rename, it was purely cosmetic.